The random helper has been renamed: the float variant `MathUtil.randomFloat` no longer matches the shared utility's API, which now offers `MathUtil.random` for floats next to `randomInt`. The particle emitter still calls the old name and needs to follow the rename so it compiles alongside the other screens. Particle behaviour must stay exactly as it is.

Right now `initParticle` calls `MathUtil.randomFloat` four times: once for the scale (0.5 to 1), once for the angle around zero, once for the speed, and once for the starting Y, which is bounded by `Config.halfHeight`. The float helper is now called `random`, so these calls have to move to that name. `ServerListScreen` makes the same switch for its column jitter. I keep every argument and offset exactly as it is, so the ranges stay unchanged. The `MathUtil.randomInt` calls for the side choice and the sprite index stay as they are.

I could keep a `randomFloat` alias in `MathUtil` to avoid touching callers, but that leaves two names for one thing. Updating the call sites is cleaner. One thing still needs a look: whether `random(float)` has the same half-open range as the old helper. If it does, particles behave the same. A quick test can call `initParticle` many times and assert that scale stays in [0.5, 1.0), the angle stays within ±20 degrees, and the start Y stays below `Config.halfHeight`.